When the earphone firmware upgrade presenter finds the marker file missing on the SD card, it recreates it directly under the Skg folder. The marker file should instead live in a skg subfolder inside Skg, and both recreation paths need to produce it there.

In FirmwareEarphoneUpgradePresenter, when sdDir comes back false, the code logs "创建存在sd卡文件" and calls FileUtils.mkdirFile to create skgandroid.txt under sd + "/Skg". This happens in two places: a nested branch and a second top-level branch that also appends sdDir to its log message. Both create the file at the same spot, so I change both to sd + "/Skg/skg/skgandroid.txt". If I fix only one, the branches would disagree about where the file lives.

The sdDir check is computed earlier and I haven't confirmed which path it probes. It probably needs to look at the new location too, or the file gets recreated every time. I'll check that and any other readers of the path. I'm assuming mkdirFile creates missing parent directories, and I need to confirm that, since the skg level is new. A test should check that after the branch runs, the file exists at the nested path with its parents created.